When the server can't be reached, the "now popular" screen already shows the connection error dialog. The headlines screen does not show it, so the user gets no sign that anything went wrong. Headlines should report a connection failure with the same connection error dialog, and a test should cover both screens.

In GSONAdapter, the JSON fetch catches every Exception, prints the stack trace and then returns the partial or empty result. Callers therefore can't tell a network failure from an empty answer. The headlines screen never learns that the request failed and never shows the error dialog. Now popular already gets the dialog, probably because it reaches the failure by another path. Rethrowing after printing the trace lets each caller decide what to do. SearchAction can treat it as a failed search and the headlines screen can show the dialog. I prefer this to adding a sentinel return value, which every caller would have to check. I still need to look at each caller of this method and confirm it handles the exception rather than letting it escape uncaught.

For the test, I'm extending the existing now-popular test to cover headlines too. It opens a ServerSocket on an ephemeral port, points http.proxyPort at that port, closes the socket, then requests headlines for "John Smith". It waits until an activity has been started, checks that it is NotificationActivity, and checks that the dialog text equals msgConnectionError. The original proxy port must be restored in a finally block so that later tests aren't affected.